The notices screen shows only the first page of notices. A user with more notices than fit on one page never sees the older ones. The list should offer to load more at its end and add the next page when asked, so that older notices can be reached.

Right now NoticeInfoNewActivity sets up its list with pull-to-refresh turned off, and it never turns on load-more or sets a listener. Nothing ever raises pageNo above the first page. The fetch code already checks pageNo == 1 to decide whether to call setLoading(false), and it already calls stopLoadMore. That suggests paging was planned but never hooked up. I'll turn on pull-load and register an IXListViewListener. Its onLoadMore will increase pageNo and call getCommentBestList again, and onRefresh will do nothing.

The edge case is a failed page fetch. If pageNo stays raised after a failure, the next tap skips that page. So in both the exception callback and the other failure path, I'll step pageNo back when it isn't 1. The test uses Cleo, who has eleven notices. It should check that "line 10" is missing at first, then click the footer and wait until Ben Carter's Daffodils line 10 notice shows up.